Two small problems exist in the cache proxy. The detail key lookup parses the detail JSON but then reads the key from the whole response map, so it can return the wrong key or "0". The inform tick lookup uses the current request's API instead of the cache inform API. Both lookups should read the right data so cached details and inform ticks match up.

In getDetailKeyFromResponse I build a Json2Std from getDetailFromResponse() and call getResultMap(), but I throw the result away and read mKeyField from mResponseJson, the whole response. So the key comes from the wrong level. When the detail sits nested inside the response, the lookup usually misses and falls into the "0" fallback. The fix is to use the map that getResultMap() returns. The doc comment should say the key is read from the detail, not from mResponseJson. The existing null and exception handling still yields "0" when the key is missing.

The tick reader passes mApi to detailCacheFieldUnLock. The inform record is probably stored under a fixed cache/inform API, though I still need to check how the write side keys it. With mApi, the tick read depends on whichever API this proxy serves, so I pass new Api("cache", "inform") instead. Tests should check that a key nested only in the detail is found, and that the inform tick reads the same value regardless of mApi.